Saving approved insights starts its own coroutine in the view model's scope, so callers cannot choose where it runs, wait for it to finish, or drive it in a test. I want approval saving to be a suspendable unit of work run in a scope the caller gives it. Failure behaviour stays the same: a partial-failure toast, then a reload from the server.

Today saveApprovals is an extension on SoulViewModel that calls viewModelScope.launch. It posts an InsightsBatchRequest built from the approved insight ids. On failure it sets toastMessage to "Some approvals may not have saved" on _uiState and calls loadInsights. Because the launch is hard-wired, nothing can await the save, and the code reaches into view-model internals. I will turn it into an object built from the view model and the approved list that implements suspend (CoroutineScope) -> Unit. Its invoke runs the same runCatching body, so the caller decides the scope. It reaches the view model through viewModel.soulApi, viewModel.state and viewModel.loadInsights, so those have to be accessible. The body becomes SoulInsightBatch, which takes an ArrayList of the ids. The completion parameter is accepted but not used.

The update, edit, generation and load actions are reshaped the same way, and the view model's call sites probably need updating to invoke these objects. The positional SoulUiState.copy call with the trailing 223 is unclear. I need to confirm that it changes only toastMessage and keeps insights and everything else. A test should check three things: on failure, exactly that toast appears and a reload is triggered; on success, state is untouched; the ids are sent in order.